Two helpers in the app have method names with a stray "2" suffix whose meaning is unclear: the Facebook connect helper's private method for resolving the listener's Activity, and the broadcast receiver's check for whether it has been unregistered. The receiver's debug log already prints the label "isUnregistered()", which does not match the method it calls. Both methods should carry the plain names their purpose suggests, with no change in behaviour, so the code reads clearly and log output matches the code.

In the Facebook connect helper, a private method named getActivity2 returns the hosting Activity as a Context. It gives null unless the listener is a support Fragment or an Activity, and a detached Fragment also gives null. It is called from the ClickableSpan's onClick and updateDrawState, from onCancel for "fb_disconnect" (where the result is cast to Activity before sendSupportEmail), and when building the InstallDialogBuilder for the "account already in use" error. In PepoBroadcastReceiver, the protected isUnregistered2 returns the unregistered flag, and onReceive uses it to ignore broadcasts after unregister. Its log line already says "isUnregistered()", so the code and its output disagree.

I will rename them to getActivity and isUnregistered and update every call site, keeping the bodies exactly as they are. In the helper the method is private and all uses are within the class. The calls from the anonymous ClickableSpan should still bind to the outer method, because ClickableSpan has no getActivity of its own. I still need to confirm that the helper does not inherit a getActivity from a superclass or from one of the interfaces it implements, such as ProfileEditor.ProfileEditListener. If it did, the new name would clash or shadow. isUnregistered is protected, so any subclass of PepoBroadcastReceiver that calls or overrides isUnregistered2 has to be renamed as well. I need to search the project for that, because an override left with the old name would stop taking effect without any error.

The return type stays Context, even though callers cast it to Activity. Changing that is outside this rename. Tests should confirm that behaviour is unchanged. getActivity should return null for a listener that is neither a Fragment nor an Activity, and also for a detached Fragment. The receiver should skip the listener when the listener is null or after unregister, and should still deliver broadcasts while it is registered.